Several JavaFX controllers carry explicit casts on lambdas passed to listener and event-handler registrations. These are redundant: the target type is already inferable. The casts and the imports kept only for them add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In LabStandController, the loop over a snapshot of vBoxToAdd's children attaches a focus listener. It casts the lambda to ChangeListener<Boolean>, and that cast is the only reason javafx.beans.value.ChangeListener is imported. The three-parameter lambda (observable, oldValue, newValue) can only match ChangeListener, because InvalidationListener takes a single argument. So addListener resolves unambiguously without the cast, and newValue is still typed Boolean. I'll drop the cast and the now-unused import. The body stays the same: clearing the "error" style class from all fields on focus.

The same pattern shows up elsewhere, and I'm fixing it together. ChangeAccountDataController has several ChangeListener casts and one single-argument InvalidationListener cast, where one parameter again picks the overload. ProfileFieldsController has an EventHandler cast on setOnEditCommit. I'll remove their imports where nothing else uses them. No test is really needed beyond a clean compile and unchanged focus/error behaviour.